The material list in this fragment misbehaves when scrolling and when the network is unreliable. Reaching the bottom of the list more than once while a page is still loading starts several identical requests, which can lead to duplicated or skipped items. When a paged request fails, the page counter stays advanced, so the next attempt skips a page. The classification response is parsed even when the server reports failure, and a success without an array body is not handled. Pagination and classification loading should stay consistent under slow or failing requests.

Today the scroll listener calls loadMaterials() whenever the list goes idle and getLastVisiblePosition() equals mMaterials.size()-1. Nothing records that a request is already in flight. A user who flicks to the bottom again before the response arrives fires a second identical request, and the results can be appended twice. I want one in-flight guard. I'll add a boolean field that loadMaterials() sets to true after the early return on a null currentApplicable, so a bail-out never leaves it stuck. Both onError and onResponse reset it at the top, before any parsing. The scroll condition then checks the flag first. I'm only guarding the scroll path. Refresh-driven calls probably should still go through, but I need to check how they interact with the flag.

In the other request, the one whose onError logs "FindTypeFragment", the callback sees a `page` value that shadows the field. That's why I assign through FindTypeFragment.this.page. On failure the field keeps whatever value it was advanced to, so a retry asks for the following page. I'll roll it back to page - 1, but only when page > 1, so the first page never drops below 1. This assumes the field was incremented to match that value before the call. I should confirm that where the request is built.

The classification parse uses `success || isJsonArray()`. A failed response with array data still gets parsed into the list. A successful response without an array reaches getAsJsonArray(), which throws. Changing it to `&&` parses only when both hold. If getData() itself can be null, a null check is still needed, and that needs a look.

Tests should cover several cases. Repeated idle-at-bottom events during one pending request should produce a single call. After a success or an error the flag clears and the next scroll loads again. A failed page-2 request leaves the field at 1. A failed page-1 request leaves it at 1. An unsuccessful classification response, or one without an array body, leaves the classification list untouched.